The today screen's tabbed events binding no longer compiles against its base binding. The shared base class for the fragment_today_tab layout now exposes the bound objects as primary, secondary and tabs, and that is the type callers use to inflate the layout. TabbedEventsBinding still extends the old base and refers to the old field names primaryState, secondaryState and tabsPresenter. It needs to be brought into line with the current base so the tab fragment inflates and binds. Setters, the error-click callback and rebind behaviour should work exactly as they do now.

TabbedEventsBinding holds three bound objects: the primary EventsViewModel, the secondary EventListViewModel and the TabsPresenter. Each setter stores its object in a field and sets a dirty bit: 0x20, 0x10 or 0x40. The rebind method snapshots and clears dirtyFlags, then reads the three fields into locals. onItemClick reads the presenter field at click time, returns if it is null, and otherwise calls onErrorClicked. All of this uses fields named primaryState, secondaryState and tabsPresenter, which it inherits from TabbedEventsBaseBinding.

The base binding for this layout is now TabsBaseBinding. It declares the abstract setPrimary and offers an inflate helper that inflates fragment_today_tab and casts the result to TabsBaseBinding. This class has to extend that type, or the cast fails at runtime. The protected fields there are probably named primary, secondary and tabs. The carousel binding gets the same treatment: its view and model fields are renamed to the base class's names.

I could add private fields here under the old names and leave the base fields unused. That would split the state, so anything reading the base fields, such as the inflating fragment or a getter, would see null. It is better to write and read the inherited fields directly. I change only the references in the three setters, in onItemClick and in the rebind snapshot. The dirty-bit values and masks stay the same: 0x98 for the secondary list, 0xa2 for the primary and 0xc1/0xc4 for the tabs. I keep the local name tabsPresenter in onItemClick, since only the field it reads from changes.

I still need to check that TabsBaseBinding declares setSecondary and setTabs as well, so the @Override annotations compile. I also need to check that its constructor signature matches the super call here, and that no remaining code in the project references TabbedEventsBaseBinding. A test should inflate through TabsBaseBinding.inflate and check that the result is a TabbedEventsBinding. It should check that each setter stores into the inherited field and sets its dirty bit. It should also check that onItemClick calls onErrorClicked once when a presenter is set and does nothing when tabs is null.